The loyalty hub menu builder still passes arguments under the old names `titleStringRes` and `badgeBackgroundStringRes`. The shared menu item types no longer use those names, so the loyalty hub section no longer compiles. It needs to build against the current item API again, in line with the other menu builders.

The loyalty hub builder maps each visible item type to a `LoyaltyHubBrateVoMenuContentItem`, passing `titleStringRes`. It then prepends a `BrateVoMenuHeaderItem` with `titleStringRes` and `badgeBackgroundStringRes`. The badge text is attached only when `showNewBadge` is true and is null otherwise. The shared menu model probably now names these parameters `title` and `labelTextId`. The profile, jobs, payments, delivery, messages and employer builders are being moved to `title` in the same way, so this one has to follow.

I'm keeping this a pure rename of named arguments. The values stay the same: `getTitleRes(it)` for items, `StringResources.loyalty_name` for the header, and the conditional `loyalty_hub_new_badge` goes into `labelTextId`. The `takeIf` logic is untouched. I still need to check that the renamed header parameter keeps the same meaning, namely the badge shown when the flag is set. A test should confirm that the header carries the badge id only when `showNewBadge` is true, and that item titles are unchanged.